When the device rotates while a Lucky Seven dice game sheet is open, and especially after the player has pressed play and the bet confirmation dialog is up, the system tries to bring both back after the activity is recreated. The sheet is built with its bet amount, a balance callback and a flag, so a restored copy has none of these. After a rotation, the sheet and its pending confirmation should simply be gone.

`LuckySevenDiceGameBottomSheet` takes its state through the constructor: an amount, a lambda that reports balances, and a boolean. When the activity is recreated, the FragmentManager reinstantiates dialog fragments through the no-arg path. That probably either fails or produces a sheet without its callback. The `BetConfirmDialogFragment` it shows (found in the sheet's own fragment manager) has the same problem. A restored sheet can't report its balance, and a restored confirmation would place a bet nobody tracks. So I would rather drop both across a configuration change than try to persist a lambda. Moving everything into arguments or a ViewModel is the other route the constructor shape suggests. It is much larger, and the callback still couldn't survive. The fix lives in the sheet and confirm-dialog code, and I still need to check how they are created and dismissed.

The existing tests here use a bare fragment manager, so I need a real host activity that can be recreated, and `HiltHostActivity` fits. The test first sets `gameBalance` to 100.0. It shows the sheet and waits for the first balance report. Then it picks an option with `secondBtn` and presses `play`. After idling the looper, it asserts that the confirm dialog is added. It then calls `recreate()` and waits until no fragment tagged "sheet" remains in the new activity's manager. That pins the behaviour: no crash, and no stale sheet left on screen.